The round summary list screen can crash in two cases. One is tapping a row past the last summary, such as a footer. The other is tapping the practice-plan selector before any plans have loaded. Separately, switching to a different plan should reload summaries from the first page, not keep the old page position. The screen should stay stable and show correct results.

The item click handler shifts the position by one because the pull-to-refresh list counts its header as position 0. It then casts listadapter.getItem(i-1) without any bounds check. A tap on a row whose shifted index is at or beyond listadapter.getCount() is probably on a footer or loading row, and it goes straight into getItem. I'll return early when i - 1 >= getCount(). The practice_plan_tv case calls planEntityList.size() directly, and an existing comment already admits that a null list throws there. Rather than keep relying on the list being set first, I'll break out of the switch when it is null, so a tap before the plans load does nothing, and I'll update the comment to say so.

When a new default plan is chosen, the code sets planId and calls getFileList(), but current_page is left wherever paging last stopped. The new plan's list would then probably start mid-way. I'll reset current_page to 1 before the fetch. Tests should cover a tap beyond the adapter count, a plan tap with a null list, and a plan switch after paging that then requests page 1.